Visibility toggling in the fee delegate callbacks is written as static calls to the ViewUtils helper: ViewUtils.show, ViewUtils.hide and ViewUtils.makeInvisible, each taking the view as an argument. Other screens are moving to a shorter style where the view itself is asked to show, hide or become invisible. This file should follow that style so the codebase reads consistently. The three visibility states must behave exactly as they do today.

Today the fee delegate toggles visibility in two places. In the clickable branch it calls ViewUtils.show on divider, clFeeValue and extraText. In the non-clickable branch it calls ViewUtils.makeInvisible on divider, because the divider has to keep its space so the layout height stays stable, and ViewUtils.hide on clFeeValue and extraText. A separate callback shows or hides tvDescriptionText on the PinScreenBinding, depending on a visible flag. That part asserts the binding non-null, so it only runs while the fragment's view exists.

I want to switch these calls to the receiver-style functions show, hide and invisible, imported from app.media, the same ones other screens are adopting. The mapping has to be exact. show replaces show, hide replaces hide, and makeInvisible becomes invisible. The divider must not quietly become hide, or the non-clickable layout would shrink. The binding!! cast stays as it is, and I only move the call onto the view. ViewUtils itself stays imported, because updatePadding is still called from it. Nothing else changes: not the padding, the click listener handling, the colour reset or the UTXO-only fee check.

There is no behaviour change to test. A reasonable check is that a non-clickable fee item still leaves the divider invisible, not gone. clFeeValue and extraText should be gone, and a clickable item should show all three views. tvDescriptionText should follow the visible flag.